Link handling is spread across several classes named LinkHandler, living in different packages (link, q2, navigation), with a separate ActionHandlers default. This makes callers inconsistent and hard to follow. All view holders and click handlers should resolve and open links through one shared entry point, ActionRegistry.

In this file, branch 2 of the q0_2 function casts its argument to LinkHandler from the link package. It then touches ConfigHolder.lazyInstance and AppUtils settings and builds a ViewTracker. According to the comment, it returns true only when a landing URL was executed. Other callers import a LinkHandler from link, q2 or navigation, and some pass ActionHandlers.Default or ActionHandlers as the handler set. The same concept therefore lives under several names, and that is the reason to consolidate on action.ActionRegistry.

Here the change is narrow. I swap the import and make the cast target ActionRegistry. I keep the local name linkHandler so the rest of the branch is left alone. That only works if ActionRegistry exposes the members this branch uses later, which I still need to check. Every other caller moves in the same way, including the ones that referenced ActionHandlers, which now pass ActionRegistry.Default or ActionRegistry itself. A test should pin down that branch 2 still returns false when both the summary and item models are null. It should also check that the summary model still takes precedence over the item model.